On days when daylight saving time starts or ends, the calendar's per-day counts are wrong. A 23-hour day also picks up entries from just after the next midnight, and a 25-hour day misses entries from its final hour. Each day's count should cover exactly that calendar day's entries, whatever its length.

In MarkCalendarDaysAsync, each of the 42 grid cells gets timeFrom from the day's local midnight through Time.toMillis. timeTo is then timeFrom plus a fixed 86,400,000 ms minus 1. That assumes every day is 24 hours long. On a spring-forward day the range runs an hour into the next day. On a fall-back day it stops an hour short, so countEntriesByFilters over- or under-counts. The fix is to take the next local midnight and subtract 1 ms. I do that with a Calendar set to timeFrom, add one DAY_OF_MONTH, and read the millis back. Calendar handles the zone transition itself, which avoids hand-computing offsets.

The same fixed-length arithmetic appears in two other places: the selected-day filter in Diaro's SQL query and the month end in MarkCalendarMonthsAsync. Both need the same treatment so they stay consistent. A test should switch the default TimeZone to one that observes DST. It should place entries near midnight on transition days and check the day cell counts. It must restore the zone afterwards.